rememberScrollable makes a fresh bring-into-view state on every recomposition. That state is the key for the remembered value, so the value is rebuilt each time and the returned requester keeps changing. The state, the remembered value and the requester should stay stable across recompositions.

Right now rememberScrollable calls ki0() directly on every pass. Then controller.f(bringIntoViewState) compares that new object against what is stored in the slot. Because the object is always fresh, stateChanged is probably always true. So the remembered gl0 is recomputed and written back with controller.g0 every time. yu0.x also gets a new state, so callers likely see a different requester on each recomposition and lose whatever it was holding.

I want to hold the state in the composer the same way the code below already holds its remembered value. I read controller.L(), and if it returns the empty sentinel wx.a, I build ki0() and store it with controller.g0. Because L() returns an untyped slot, the value needs a cast to ki0 before it goes to yu0.x. This uses one more slot inside the X(-1270847326)/p(false) group. Other callers that depend on that group's slot layout still need a look. A test should recompose with an unchanged interactionSource and check that the same requester instance comes back.